The app tests cannot yet exercise behaviour when the app's server is unreachable, as with no network. Tests need a simple way to run a few steps in that condition and then return to the normal test server. Without it, offline handling stays untested.

The test support class points the app at its test server through the "dushu.server" system property, which is probably set from server.baseUrl(). To simulate no network, I want an address where nothing answers. A port chosen at random might happen to be in use, so I open a ServerSocket on port 0 to get a free port from the OS, record it, and close the socket right away. Connections to that closed port on 127.0.0.1 are then refused. Some other process could take the port in the short gap after I close it, but that is unlikely. Pointing at a bogus hostname instead could end in a slow DNS lookup or a hang rather than a quick failure, which is why I prefer the closed local port.

The helper takes a Runnable and restores the property to server.baseUrl() in a finally block. That way a failing assertion inside the steps does not leave later tests aimed at the dead address. If opening the socket fails, the IOException becomes an AssertionError, the same way the helper above it handles IOException. I still need to check that the app reads "dushu.server" again on each request and does not cache it at startup. If it caches, the swap does nothing. A test should show that a request made inside unreachable(...) takes the offline path, and that requests made after it reach the real server again.